The font loader uses bare numbers for font weights, such as 700 for bold and 400 for normal, when it picks a font from a family. Readers have to know what those numbers mean. The loader should state these weights by their named platform meaning, and its behaviour must not change.

In loadFromFamily, the style bits set the target weight: 700 when Typeface.BOLD is present and 400 otherwise. The italic flag comes from Typeface.ITALIC. The loop over family.fonts then compares each font against these targets. The numbers are correct, but nothing in the code says they are the standard bold and normal weights. The same 400 probably appears as a default in the family parser, so the two places could drift apart. I will use FontStyle.FONT_WEIGHT_BOLD and FontStyle.FONT_WEIGHT_NORMAL from android.graphics.fonts instead of defining local constants. Both places can then share one platform definition, and these are the same constants I plan to use for the parser's fontWeight default.

This is a pure readability change, so the values and the matching logic stay the same. The FontStyle class comes from a newer API level, so I still need to check that the constants get inlined at compile time and do not bring in a runtime dependency on older devices. A test should confirm that a bold request still chooses the weight-700 entry and that a plain request still chooses the weight-400 entry.